From a cell leader's dashboard, the card's materials actions lead nowhere: tapping "see all materials" opens nothing, with no error. Leaders need to browse a cell's materials by tab (current, next, previous) and open one to see its detail, such as the lesson's PDF. The dashboard also opens the report and material screens by class-name strings with hand-written extra keys. A renamed class or key silently breaks navigation instead of failing the build. The dashboard should open these screens directly, with the parameters each one expects.

Today `navigate` in `DashboardCellActivity` builds a bare `Intent` with `setClassName` for each target. The targets are three fully qualified name constants: `REPORTS_SCREEN`, `MATERIALS_SCREEN` and `MATERIAL_DETAIL_SCREEN`. The extras are filled by literal keys such as "CELL_ID_PARAM", "CELL_NAME_PARAM", "CATEGORY_SELECTED_PARAM" and "br.com.velrerix.cell_material_resource_uri". The intent is then started only if `resolveActivity(packageManager)` is non-null. So when a named class is not a registered activity, the tap is swallowed without a trace. That is what leaders hit on the materials buttons: there is no materials list screen for the name to resolve to. I am adding that screen, `MaterialCellActivity`, over `MaterialCellViewModel`, with tabs and rows that open the detail.

Now that the screen exists, I see no reason to keep reaching it by a string. The string route exists only so the dashboard can avoid a compile-time dependency on those screens. It hides typos in class names and extra keys, and it duplicates key knowledge that belongs to each target activity. Each screen should own its own starter. The dashboard will call `ReportCellMeetingActivity.startPending` and `startAll` for the two report entries, `MaterialCellActivity.start` for the list, and `MaterialCellDetailActivity.startWithResourceUri` for the detail. The pending-versus-all choice moves into the report screen's starters, so the `ReportCellMeetingCategoryUI` import and the ordinal extra leave the dashboard. The three name constants go away, while `REQUEST_CELL_SCREEN` stays.

I have to check that those report and detail starters exist with these signatures, and add them where they don't. The report starters take `REQUEST_CELL_SCREEN`, so they should still start for a result, keeping `onActivityResult` meaningful for reports. The materials starters take no request code. That means returning from the material screens will no longer reach `onActivityResult`, which I believe is fine because the dashboard only needs a refresh after a report. The list starter must put the cell id, name and current material under the keys the new activity reads: `CELL_ID_PARAM`, `CELL_NAME_PARAM` and its current-material key.

One edge case is the detail target. `startWithResourceUri` needs a non-null resource URI, so I pass `cell.materialName!!`. Before, a null material just produced a null extra. Now `MATERIAL_DETAIL` on a cell without a current material would crash. I still need to confirm that the card only offers the detail action when `materialName` is present. On the list screen, the filter's initial selection falls back to `CellMaterialCategoryUI.NEXT`. Categories are only rebuilt once the nomenclature group arrives, since the current tab's label follows the church's word.

The scenario test should pin down the full path. Load the dashboard and wait for its two cards. Click `button_see_all_material` on the first card and build the next started activity as `MaterialCellActivity`. Check that the second tab (next) is selected first and does not list "Lição 1: Fé". Switch to the first tab and expect exactly one item, "Lição 14: Esperança". Switch to the third tab and find "Lição 1: Fé". Tapping that row should start `MaterialCellDetailActivity` showing "licao-1.pdf". The existing report scenario must keep passing through the new report starters.